On the explore selected-list screen, a failed network request for the listed items or for a revert makes the app crash. The reply arrives empty, and the screen tries to read a result code from it. Tapping revert before the list has loaded can also crash. Instead, the user should see the usual API error toast and the screen should stay usable.

In the response handler, both the "transed_list" and "trans_revert" branches parse the reply with GsonUtils.jsonToBean into a MachineBindBean and call getCode() on it straight away. A failed request comes back as an empty reply, so the parse probably yields null, and getCode() then throws a NullPointerException. The revert click handler has a similar problem. It builds its request map with mData.getType(), and mData is only set after a successful list load, so it can still be null if the list never arrived.

My fix is to check for a null bean first in each branch and show ToastUtils.showCenterToast4Api("") in that case. I pass an empty message so the helper falls back to its generic API error text, which probably matches the other screens. The existing code-equals-zero and error paths stay as they are. I use this inline check because hideProgressDialog() already runs at the top of the handler, so the dialog is closed on every path. For the revert request, I only put "type" into the map when mData is present and still send sn and the module. Whether the server accepts a revert without a type still needs a look. A test should feed an empty response to both actions and expect a toast with no crash, and should trigger a revert with mData unset.